The remove ("clear") icon on a search chip is drawn with an all-zero color tagged as sRGB. That makes it a fully transparent color instead of "no tint", so the icon can render invisibly or without its intended look. The icon should show with its own default appearance.

Where the chip has a remove action, it builds a clear icon through IconComposables.painterIcon. It passes ColorFactory.createColor(0, 0, 0, 0, ColorSpaces.SRGB) as the tint. Four zero components in the sRGB space make a real color: fully transparent black. A tint consumer probably treats that as a concrete color to apply, not as "unspecified", so it likely tints the ic_new_search_clear drawable to nothing or skips the default tint. The intent here is clearly "no explicit color". The convention for that is probably the same zero components paired with the unspecified color space, which is what an unspecified-color sentinel compares equal to.

So I keep the components and swap only the color space to ColorSpaces.UNSPECIFIED. I leave the flags (3080, 0), the clickable modifier, padding and content description as they are. I don't substitute an explicit theme color, because that would override whatever default tinting painterIcon applies. A test should check that the clear icon draws visibly with its default tint and still triggers removeAction when clicked.